The map fragment is written against unclear short type names such as l5.h_2, l5.c_2 and l5.a_2, and it calls methods like n1, g and S0 that say nothing about what they do. Nobody can tell that it hosts a Google map, turns off the my-location layer, or fits the camera to a square's bounds. The fragment should use the public Google Maps SDK types and methods directly, with behaviour unchanged, so that it reads clearly and stays in step with the other map classes that are moving to the same API.

The fragment extends l5.h_2 and keeps its map in a field typed l5.c_2. It starts map setup with n1(new MapReadyCallback(this, view)), and on destroy it calls map.g(false) when the map has arrived. toCameraUpdate converts a Square into bounds and measures width and height, using the screen size when the view still reports 0. It then works out the padding, null-checks the bounds with j4.p.j, and builds an l5.a_2 from l5.b_2.b().S0(bounds, width, height, padding). A RemoteException is wrapped in n5.q_2. When the padding changes, it calls n1 again with a CameraUpdater. All of this goes through internal delegate names, which hides the intent.

I plan to map each name onto its public SDK equivalent. The base class becomes SupportMapFragment and the field becomes GoogleMap. Both n1 calls become getMapAsync. map.g(false) becomes setMyLocationEnabled(false). The bounds check becomes Preconditions.checkNotNull with the same message. The camera update comes from CameraUpdateFactory.newLatLngBounds with the same four arguments, and the return type becomes CameraUpdate. The wrapper exception becomes RuntimeRemoteException. I could inline the factory's own internals, but calling the factory directly is what readers expect and matches the other files that are moving over.

The `if (false) throw (RemoteException) null;` guard stays, so the catch block still compiles even though newLatLngBounds does not declare RemoteException. It looks odd, but removing it is a separate cleanup. The null check on map in onDestroyView stays, because the map may never be delivered before the view is torn down. I also leave computeMaxPadding and the zero-size fallback alone.

Other classes depend on this one. LocationMapFragment subclasses it and reads this.map, so it has to use GoogleMap and UiSettings too. MapReadyCallback and CameraUpdater are passed to getMapAsync, so they must implement OnMapReadyCallback. I still need to check how they do that and how they assign map. A test should confirm that toCameraUpdate produces a bounds update with the expected width, height and padding, including when the view has not been laid out. It should also confirm that the my-location layer is turned off on destroy only when a map exists.